The armor infinity render layer computes a pulsing glow value on every render call, but nothing in the layer uses it. The dead calculation and its comment mislead readers into thinking the armor pulses like the wings do. It should be removed without changing what is drawn.

Right now the render method in ArmorInfinityLayer reads the level time, then builds pulse from a sine of time over 10, and raises it to the sixth power into pulse_mag_sqr. The comment describes the cycle and the value at time 0. After that it fetches the eye-texture vertex consumer and branches on AdvancedHandler.isInfinite. As far as I can tell, neither value feeds anything the layer draws. So it is wasted work per frame and a misleading hint. The wing layer has the same formula, but there its sixth power really sets the glow alpha, which is why I am renaming it to glow there rather than deleting it.

I am deleting both variables and their comment outright instead of wiring them into the armor rendering. That would change how the armor looks, and this cleanup should not. Before removing them I need to check the rest of the method for any later read of pulse or pulse_mag_sqr. I should also check whether time is still used once they are gone, because it may end up unused itself. The check here is only that the build compiles and the armor renders exactly as before.